Route playback reads each point's timestamp through an explicit cast to MarinePoint, and the file imports MarinePoint only for that cast. This is noise that hides what the timing code does. Remove it as part of a wider redundant-code cleanup, without changing playback timing.

In RoutePlayback, the delay between points is worked out by parsing the `time` string of the first element of `nextPoint.group` and of `curPoint.group` with `timeFormat`. The difference is then clamped to 300..30000 ms. On a parse error, `delayMillis` keeps its previous value. Each read casts `group.get(0)` to MarinePoint first. The cast is probably redundant because `group` is likely declared with an element type that already exposes `time`. I still need to check that declaration: if `group` is a raw list, dropping the cast will not compile.

Once both casts go, the MarinePoint import is unused and goes too. Nothing else in this method changes. Parsing, the absolute difference, the clamp and the error handling all stay as they are. The sibling cleanups in other classes are independent of this one. A test should pin the delays: a 2 s gap gives 2000 ms and equal times give 300 ms, both before and after the change.